Across the activities, every view lookup is written with an explicit cast in front of findViewById. With the generic findViewById available on the current SDK, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read without the casts. Behaviour and the views being bound must stay exactly as they are.

In MyAccountActivity.bindIDS I cast each findViewById result to its field type before storing it: ImageButton, TextView, Button, ToggleButton, LeftSlideMenu and RelativeLayout. The same pattern appears in UserSettingsActivity, GPSAlertListSettings, GPSAlertSettings and probably other screens. The generic findViewById returns a type inferred from the assignment target, so the cast adds nothing. Dropping it lets the compiler infer the type from the field or local it is assigned to.

This only works if the project compiles against an SDK level where findViewById is generic. If it is not, I would need to raise compileSdk before changing anything, and I still need to check that in the build config. I keep every id, field, ordering and following call such as leftSlideMenu.init and setText unchanged. Since a wrong view type would still fail at runtime, just at the assignment, there is no new behaviour to test. A successful build plus a quick launch of each affected screen is enough.